PrizesListObserver and its sibling observers are declared against the unclear short names x_2 and u0_2. Those names say nothing about their roles as a live-data observer and a lifecycle owner. They should be written against the real AndroidX Observer and LifecycleOwner types so the code reads clearly and lines up with the library API.

PrizesListObserver implements x_2, and when kind is 0 it stores prizesListFragment.u() in a variable typed u0_2. From how they are used, x_2 is clearly the observer contract, and u0_2 is the owner that gets passed to SectionAdapter along with the view-model pair keyed by 91. Nothing in the class behaves differently because of these names. They only hide what the types are. I'm switching the imports to androidx.lifecycle.Observer and androidx.lifecycle.LifecycleOwner, which also moves the owner type out of the fragment package and into lifecycle, where it belongs.

I'm only renaming types. The kind dispatch, the null checks on categories and binding, and the adapter arguments all stay as they are. The same rename has to happen in ChooserObserver, ObserverDispatcher, SwitchObserver and the other files that use these short names. u() probably still needs a look to confirm it returns something assignable to LifecycleOwner. The raw Observer also needs its d method checked so that it still compiles. A build plus the existing list-population checks should be enough to pin this down.